The sound switch on the system settings screen saves its state, but turning it off does not silence the game's sound effects. Moving the claw, grabbing, catch success or failure, game start, opening a chest and showing the draw result all still make noise. Users who turn sound off expect the effects to stay silent until they turn it back on.

Each effect method in OggMusicUtil (moveAction, catchAction, catchSuccess, catchFailed, gameStart, drawChest, drawResult) checks only that its MediaPlayer is not null and then calls start(). Nothing reads the user's sound preference, so the toggle has no effect on playback. The preference is already stored and read through SharedPreferenceUtil.getInstance().getButtonBgm(), which the settings screen's sound switch seems to drive.

I'll add that check to each method's existing guard, next to the null test, so the decision is made each time an effect is asked to play. I don't want to release or skip creating the players when sound is off. Reading the flag on every call means a change in settings applies at once, with no rebuild or restart of the players, and callers stay as they are. The cost is one preference lookup per effect, which is trivial. Background music, if it plays somewhere else, still needs a check against the same flag. A test should set getButtonBgm to false and confirm the effect players do not start, then turn it back on and confirm they do.